RegisterSubmitClickListener takes two constructor arguments, a UserRegisterActivity and a plain Activity. The second is stored in a field called activity2. That name says nothing about its role and is easily mixed up with the activity field. Toasts and the RegisterTask launch go through this second object. The field and parameter should get a name that says it is the hosting Activity. This should match the other click listeners and tasks that take the same pair. Behaviour must stay exactly the same.

The listener keeps two references. The first is activity, the UserRegisterActivity, which supplies phoneEditText and registerModel. It also shows the "请完善输入框的内容" toast when the form is incomplete. The second is activity2, a plain Activity. It is the context for RegisterTask and for the toasts about duplicate registration, failed registration and SMS verification errors. Calling it activity2 hides that split, and a reader could easily think both fields are the same kind of thing. I'll rename the constructor parameter and the private final field to host, and update every use of it. The activity field stays exactly as it is, and so does its package-private visibility, since other code may read activity. Which reference each call uses also stays the same. In particular, the incomplete-form toast still goes to activity and not to host. Merging the two references or changing which one each call uses would change behaviour, so that is out of scope.

The same activity2 naming appears in other listeners built the same way. Those are PasswordChangeSubmitListener, RegisterBackClickListener, SendSmsClickListener2, BackClickListener5, SmsSendClickListener, AgentBackListener and UpdateBackClickListener. I'll rename the field there too, and correct the doc comments that mention activity2. AutoLoginTask takes a Context, so there the parameter name context fits better than host. Nothing outside these classes refers to the private field, so callers don't change. A test mainly needs to confirm that each toast and task still gets the same object as before.